The activities and the coupon adapter still put explicit casts on every findViewById lookup, for example (RecyclerView) and (AdView). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly and leave behaviour unchanged.

In UberActivity, onCreate looks up the RecyclerView under R.id.recycleView and the AdView under R.id.adView, and casts each result explicitly. The casts are probably left over from when findViewById returned a plain View. If the SDK and support library the project compiles against have the generic form, the return type is inferred from the field being assigned, so the casts do nothing. I should confirm the compile SDK before dropping them. The same pattern appears in HailoActivity, OlaActivity, LYFTActivity, GrabTaxiActivity and GettTaxiActivity, in DetailActivity's TextView and Button lookups, and in the ViewHolder of CouponRecycleAdapter, where the lookups go through view.findViewById. I will change all of them together so the codebase stays consistent.

I am not touching anything else. The cast on getSystemService for ClipboardManager stays, because that method is not generic in the same way. The codes-array comments and their index assumptions are also outside this cleanup. There is no logic to test. A successful compile plus a quick launch of each screen, checking that the list and the ad still show, is enough.